Changing the login ID and password from the account screen sends the old and new ID and the hashed passwords as query parameters in a GET address. These values should travel in a POST request body instead, so that credentials stay out of the address. The progress dialog and result handling should behave as before.

Today `UpdateLoginInfo` shows `info.progressDialog` itself and then builds the `update_login_info_v2` URL by concatenating `oi`, `op`, `ni` and `np`. It hands that URL to `HttpGetTask` with a `LoginInfoUpdateCallback`, which implements `TextResultListener`. I am switching the request to `HttpPostTask` with a multipart body holding those four fields. `StringBody` can throw while the parts are built, so the caller wraps that in a `RuntimeException`. The post task takes a `TextRequestListener`, so the callback has to implement that interface instead.

That interface has an `onStart` hook. I am moving `info.progressDialog.show()` out of the caller and into `onStart`, so the dialog is tied to the request's own lifecycle. Keeping the call in the caller would duplicate what the listener already supports. Whether `onStart` runs on the UI thread before the background work still needs a check in `HttpPostTask`. The existing result handling in the callback stays untouched. A test should check that the four fields are sent in the POST body, that none of them appear in the URL, and that the dialog is showing once the request starts.